The shared logging helper in `cn.draritro.commonsdk.util` is named `Logger2`, which says nothing about what it is. It is used across the channel adapters, including the Yyhui login listener. It should carry a descriptive name that fits the SDK's naming, such as the `CommonSdk*` entry types. Logging behaviour and the public `debug` switch must not change.

Today `YyhuiLoginListener.onLoginSuccess` calls `Logger2.log` twice. The first call logs the account's userId and openName, and the second logs the success message. Between the calls it stores the uid, and afterwards it finishes the activity and hands off to `LoginHelper.onLoginSuccess`. The trouble is only the unclear logger name. That name is spread over many channel classes: the Doudou, Meizu and Pada listeners, and ZenSdk and QixiaziSdk, which also set its static `debug` flag in `setDebugMode`. I could add a wrapper class and leave `Logger2` in place, but then there would be two names for one thing. A straight rename to `CommonSdkLogger` is cleaner, and I'll update every import and call site in the same pass.

In this file the job is only the import and the two `log` calls. The message strings and the login flow stay exactly as they are. The one-argument and two-argument `log` overloads, and the `debug` field, need to keep their signatures under the new class name. The build is the main check. I'll also search the whole project for any `Logger2` reference I might have missed, including config files and reflection strings, which probably exist nowhere but still need a look.